The generated Moshi JSON adapters in the network request and model packages look up their field adapters through a helper imported from a bare top-level `adapters` package. That location sits outside the project's `com.eldarix` package layout. Call sites also disagree on the helper's method name. The adapters should all resolve field adapters through one helper that lives under the project's own network models package. Serialization behaviour, including for ConfirmCheckoutData, must stay exactly as it is.

Today ConfirmCheckoutDataJsonAdapter imports `adapters.AdapterLookup` and calls its `adapterFor` three times. Each call passes the moshi instance, a class (String, or Int's primitive type), a property name and a descriptive string, and builds the `stringAdapter`, `nullableStringAdapter` and `intAdapter` fields. The problem is the helper's home rather than what it does. The bare `adapters` package does not fit the `com.eldarix` layout. Sibling adapters also call it under other names: `b` in the ACH request adapters, and `adapter` in the loan, pad and create-user adapters. So the plan is to point every adapter at `MoshiAdapterLookup` in `com.eldarix.actions.network.models`.

Here I only swap the import and the receiver and keep `adapterFor` with identical arguments. That leaves fromJson and toJson untouched. The `b` call sites elsewhere move to `adapterFor` as well. The `.adapter` call sites stay `.adapter`, so the new helper has to expose both names with the same signatures. Whether the new helper already exists or has to be added still needs checking. Nullable and non-null String adapters still share `String::class.java`. The `javaPrimitiveType!!` on Int stays as is. The unclear `androidx.appcompat.widget.d_2` import is unrelated, and I leave it alone. Once nothing references `adapters.AdapterLookup`, the old helper can probably go, but I should search the whole project first.

A test should round-trip a ConfirmCheckoutData through Moshi. It should cover a present and an absent `instrumentId`, plus `loanAmount` and `instrumentApplicationId`, to confirm the adapters resolve to the same types as before.